The view-model base type is still called by the unclear name pe0 wherever SpacerBox, UiHelpers, the catalogue lookup and AppViewModelFactory pass view models around. That makes the scope helper and the lookup code hard to read. The base type should be called ViewModel everywhere it is used, and behaviour must not change.

The base type is being renamed to ViewModel across the project, so every place in this file that names pe0 has to follow. There are two. getViewModelScope takes a pe0 receiver, and it finds or creates a Ke scope under the lock and stores it on the model. The deposit screen lookup keeps the result of T20.E in a pe0 local and then casts it to DepositViewModel. Neither place depends on anything but the type name, so I change only the declared types. The scope caching, the choice between cx extras and Wj.b, and the composer.q calls stay as they are.

I am not adding a typealias or keeping pe0 around, because the other call sites, resolveViewModel, UiHelpers.viewModel, catalogueViewModel and AppViewModelFactory.create, are moving to ViewModel too. I still need to check that T20.E returns ViewModel and that no caller left in the project names pe0. A full build is the real test. A quick check that the deposit screen still gets its DepositViewModel and that getViewModelScope returns the same scope on repeated calls would confirm nothing else moved.